The director signing test only checks that the attachment list on the form has two entries. It never checks that an attachment image really loads. If fetching fails or never finishes, the test still passes while the director sees a placeholder. The test should require the first attachment to show real picture content, not the loading or failure placeholder.

The test in DirectorSigningTest opens the form with open(list), and readAndSign gives back the signing pad. The only check on the attachments is that the R.id.listview adapter reports a count of 2. That proves rows exist, but not that the image loading works. A broken image URL or a bad response from the test server would leave every row on the placeholder, and the test would not notice.

I plan to build the first row's view from the adapter and find its R.id.snwiv_image ImageView. Because loading is asynchronous, I wrap the check in the existing await helper rather than asserting right away. The check passes only when the drawable is non-null and Robolectric's shadowOf(...).getCreatedFromResId() is not R.drawable.other_no_image. I still need to confirm whether the loading state uses a different resource. If it does, the condition also needs to exclude it, as the comment intends. The test server probably has to serve real image bytes for this to pass. The count assertion stays as it is.